PlayerAudioActivity is harder to read than it should be. Several of its methods take a field, store it in a single-use local and then call through that local. This happens when downloading audio, when opening an asset file descriptor, and when the player finishes preparing and fills in the seek bar maximum and the duration label. The class also carries an import that nothing uses any more. The file should read like ordinary hand-written Java, consistent with the cleanup of sibling activities such as SoundRecordActivity. Playback, download and UI behaviour must not change.

Right now downloadAudio copies FileDownloader.Companion and this.mActivity into locals named companion and activity before calling downloadFile. In the non-URL branch of the setup code, this.mContext is copied into a Context local before getAssets().openFd("raw/" + audioPath) is called. In the onPrepared callback, the SeekBar and TextView are each pulled into a local, and the formatted duration goes into a string str that is used exactly once. None of these locals is reused, null-checked or reassigned, so they only add noise. Once the Context local is gone, the android.content.Context import has no users in this file, although I should still search the rest of the file to be sure.

My approach is to inline each of these at the call site, casting getView(...) results in place and calling setMax and setText directly on them. I'll leave the play button local as it is, because that part doesn't need the same treatment. I'm not adding helpers or changing control flow. The order of calls stays the same in every case: dismissLoading first, then setMax, the label text, the pause icon and start. The arguments to downloadFile and the ResultListener also stay the same. The only thing that could really change is evaluation order or null behaviour, and inlining a field read into a direct call keeps both exactly as they are.

SoundRecordActivity gets the same cleanup, where its repeated mediaPlayer and idealRecorder locals collapse into direct field use. So this file should follow the same style. A behavioural test is not very useful here. Still, it's worth checking that playing a local raw asset and a remote path both set the seek bar max and the duration label on prepare, and that the download path still reports its result.